The connections screen has two problems. Its tabbed sub-pages are owned by the activity instead of the fragment that hosts them, so they can go stale or misbehave when the screen is recreated or re-entered. Switching to the first or third tab can also crash when the cached notice data has no viewed or interested counts. Tabs should load reliably and switching tabs should never crash.

ConnectionFragment builds its ConnectionPagerAdapter with getActivity().getSupportFragmentManager(). That means the sub-fragments (mFragmentWinkedMe, mFragmentFavedMe, mFragmentMyFaved and the rest) are attached to the activity's manager rather than to the fragment that contains the ViewPager. Fragments nested inside another fragment's view belong with getChildFragmentManager(). Otherwise their lifecycle and restore are tied to the activity, and re-creating ConnectionFragment can leave the old page fragments behind or duplicate them. Passing the child manager to the adapter fixes this without changing the tab list or the indicator setup.

The second problem is in the tab-change handler. At position 0 it calls cache_noticeBean.viewed_count.setNew_count(0), and at position 2 it calls interested_count.setNew_count(0), without checking for null. If the notice data hasn't arrived, or the server leaves those fields out, this throws a NullPointerException. I'll guard each field with a null check before resetting its count, and still call showNumRedPoint(targetView, 0) either way so the badge clears. I'm assuming cache_noticeBean itself is never null. That still needs a look, and if it can be null it should get the same guard. A test should switch to tabs 0 and 2 with null counts, expect no crash and a cleared badge, and check that the pages survive the fragment being recreated.